ActionBarMain's public accessor for the bottom bar is called getBottomBar1, while a private method named getBottomBar actually inflates and configures the bar. The names are confusing and misleading. Callers should get the bottom bar through a plainly named getter, and the setup routine should be named for what it does.

Right now the constructor calls the private getBottomBar() when isShowBottom is greater than zero. Despite the name, that method returns void. It inflates R.layout.bar_bottom into the bottomBar field and sets focus with setBottomBarFocus(isShowBottomMenu). The real accessor returning the LinearLayout had to take the awkward name getBottomBar1, probably to avoid clashing with the private method's name. I'll rename the private method to initBottomBar, which describes its side effect, and rename getBottomBar1 to getBottomBar. Overloading by return type isn't possible in Java, so both renames have to happen together. Behaviour stays the same.

Every caller of getBottomBar1 must switch to the new name. HomeFlipperActivity uses it to set layout params, and other callers probably exist and still need a search. If isShowBottom is not positive, bottomBar is never initialized here and the getter may return null; the rename doesn't change that. A compile of the whole project is the main check. A test could confirm that getBottomBar() returns the inflated bar when the bottom bar is enabled.